The IPTV view model's movie and episode link lookups, and its episode watch-map lookup, are all declared to return an untyped value. Callers have to cast whatever comes back, and the compiler cannot catch mismatches. The link lookups also go straight to single portal calls. They skip the multi-strategy resolution logic that already exists for movies and episodes, with its fallback to qualities built from the stream URL. These functions should return proper typed results: a list of qualities for links and a map of watch entries. Link lookups should use the full resolution logic so playback finds working links more often.

Right now getMovieLinks, getEpisodeLinks and getEpisodeWatchMap in IptvViewModel all return Any?. getMovieLinks already has one concretely typed path. When the vod's source is unknown, it returns a single-element list holding VodQuality("Play", vod.streamUrl). The portal path, though, returns whatever client.getMovieLinks hands back. getEpisodeLinks forwards client.getEpisodeLinks, and getEpisodeWatchMap forwards repo.loadEpisodeWatchMap(keys). Because of the Any? signatures, every consumer has to cast, and a wrong type only shows up at runtime.

The resolution logic already exists elsewhere. MovieLinkResolver tries several portal strategies in order and finally builds qualities from the stream URL. MagClient.resolveEpisodeLinks tries each strategy in turn, and if no session is obtained it falls back to buildVodQualities with a null session. Both are private to their files. I'll widen them to internal so the view model can call them. Calling them directly, instead of the thinner client.getMovieLinks and client.getEpisodeLinks, gives the view model the fallback behaviour and a typed result in one step. For movies I construct MovieLinkResolver(client, portalUrl, mac, streamUrl, streamId) and call resolve(). For episodes I call client.resolveEpisodeLinks(portalUrl, mac, streamUrl, id). Both calls stay inside withContext(Dispatchers.IO), as they do now.

The return types become List<VodQuality> for both link functions and Map<String, WatchEntry> for the watch map. That means importing WatchEntry from the data repository package. I still need to confirm that resolve() and resolveEpisodeLinks actually produce List<VodQuality>. I also need to confirm that loadEpisodeWatchMap returns that exact map type, otherwise the new signatures won't compile. Once the signatures change, callers that cast the Any? result should have their casts dropped. They need a look, because a cast to a different type would now be a compile error. The unknown-source branch already returns a list and needs no change.

Tests should cover three things. An unknown sourceId yields exactly one "Play" quality with the vod's stream URL. A source whose portal strategies all fail still returns the stream-URL fallback qualities instead of null or an empty result. An episode lookup with no obtainable session returns the buildVodQualities output.